When a service method called through ServiceUtils throws, the data source name set for that call stays on the thread. The next request handled on that thread can then run against the wrong database. A failed call should leave the thread's data source cleared, just as a successful call does.

In both invocation paths in ServiceUtils, the one that logs "7" and "8" and the one with the same shape before the response logging, the code does the same steps in a row. On the provider side (not isConsumerSide) it first calls DBContextHolder.setDBTypeByService, then method.invoke, then DBContextHolder.clearDBType. If invoke throws, for example with InvocationTargetException, the clear step is skipped, and the thread-local data source type leaks into whatever the pooled thread runs next.

I'll put the invoke in a try block and clear the type in its finally block, keeping the same isConsumerSide guard. That way exceptions still reach callers unchanged, and the consumer side is still left alone. Catching and rethrowing would be noisier and easier to get wrong. The test should configure a per-service datasource property and make the service fail through both the JSON call path and callRestfulService. After each failure it should assert that DBContextHolder.getDBType() is null.